The image detail screen no longer builds against the current shared code, because it still uses older names and shapes in several places. These include the response payload field, how the state layout's error type is set, the image viewer popup, the share and delete listener interfaces, and the untyped comment-list observer. The screen needs to compile again and behave exactly as before. Loading, retrying, the error and loading states, posting comments, paging the comment list and deleting comments should all work unchanged, with comment responses handled as typed entities rather than `Any`.

The detail request reads `response.content` today and takes the first element as `detailEntity`, after first resetting it to null so a null payload can't leave a stale value behind. The response type now exposes that payload as `data`, so I read `response.data` and keep the reset and null check as they are. The state layout is driven through `stateLayout.errorType = …` in the initial setup, the retry click, the failed-status branch, `onError` and `onComplete`. The layout probably now offers only a setter and no matching getter, so Kotlin can't treat it as a property any more. I call `setErrorType` with the same values: 2 before loading and on retry, 1 when nothing has loaded yet, and 4 on completion.

The comment flows are where most of the work is. The comment-list observer is typed `MylObserver<Any, MRequest>`, and the result goes to a `CommentListCallback` that the news and action detail screens also use. Those screens are moving to their own typed callbacks, so the shared name probably no longer fits every caller. I type the observer as `MylObserver<List<CommentsEntity>, MRequest>`, which makes `onNext` take `MbaseResponse<List<CommentsEntity>>`. I then hand off to a callback specific to this screen, `ImageCommentListCallback`, with the same arguments: the response, `loadType`, the activity and the remaining values. The same goes for comment submit and the input popup. The submit observer becomes `MylObserver<CommentRespEntity, MRequest?>` with a non-null type argument, and it feeds `ImageCommentSubmitCallback`. `InputDismissListener` is replaced by `ImageInputDismissListener`.

Those callbacks sit outside the activity but still need to call back into it: reload the list, resubmit the comment text, apply the detail. `dealdata`, `commitComent` and `getCommentList` are private now, which blocks that. I make them `internal` rather than public so they stay inside the module. I also leave the class `open` and the other members as they are.

A few interface changes need small fixes. The share dialog's listener probably no longer declares `shiled`, and the delete flow's listener probably no longer declares `onError(String)`. A stray `override` would fail to compile, so I drop the modifier and keep the empty bodies as plain members; no behaviour depends on them. `CommentDeletePop` now wants its own `DeleteClickListener` instead of `View.OnClickListener`. The lambda body stays the same: it checks `commentCount` and shows the `UpdateDialog2` confirmation only when replies exist. For the image viewer I import `MylImageViewerPopupView2` under the old name with an alias, which avoids touching every call site.

The edge cases stay as they are. A null `data` leaves `detailEntity` null. An empty `userId` still drops the comment silently. `loadType == 1` still resets the cursor and page, while load-more keeps the last row's createTime. A failed refresh after a successful load keeps the detail visible, because the error type is set only while `detailEntity` is null. The news, action and video detail screens have matching edits. Whether the new callback classes really reach into these methods, and whether any other caller relies on the old shared callbacks, still needs a look.

A test should pin down the observable behaviour. A status "0" response with data fills the detail. A failure with nothing loaded sets error type 1, while a failure after a load leaves the layout alone. Completion sets 4, and retry sets 2 before re-requesting. The comment-list callback should receive the typed list together with the right `loadType`.